The ETC money-source flow relies on types and calls with unclear names, such as `zk.i_2` with `f`, `n` and `k`, and `dl.a_2`. Nobody can tell what this code does. It should use the standard RxJava 2 and Retrofit APIs instead, without changing behaviour, so the request and callback path is readable and builds against the project's declared libraries.

Right now `createDisposable` takes an `i_2<ResponseMoneyETC>` and calls `f(cl.a_2.a())`, then `n(tl.a_2.b())`, then `k(onSuccess, onError)`. It passes the result to `dl.a_2().a(...)`. Going by the comment and the lambdas, `k` is a subscribe that routes results to `handleResponse` and errors to `errorResponse`. The other two calls are probably `observeOn` on the Android main thread and `subscribeOn` the IO scheduler. The last call is probably adding the disposable to a new `CompositeDisposable`. I will write these as `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribe` and `CompositeDisposable().add`, keeping the same call order so nothing else changes. The composite is still created fresh on every call and never kept. Whether anything ever disposes it needs a separate look.

This only works if the whole chain agrees on types. `EtcLinkApiMM` must return `io.reactivex.Observable`. `GetApiMM` must return it too and register `RxJava2CallAdapterFactory`, or Retrofit cannot build the service. `GetInfoToClient`, `GetAPI` and `EtcLinkAPI` need the same treatment. I still need to confirm that the rxandroid and adapter dependencies are declared. A test should check that a successful response reaches the callback through `handleResponse` on the main thread, and that a failure reaches it through `errorResponse`.